The home screen's card carousel is hard to follow because the private helper that populates a card is called `getView`. The name suggests an adapter-style method that returns a view, but it returns nothing. It writes a sell item and its two deal tiles into a card that already exists. The deal detail screen has the same problem: its tab-building, tab-selection and first-tab marker have vague names. I'd like these helpers renamed so each name says what the code does. Behaviour must stay exactly the same. The goal is only to make the carousel and tab code easier to read and maintain.

In the home activity, `getView(int position, View view)` takes the sell item at `position` from `sellList` and fills the given card with it. It also fills the two deal tiles under `R.id.dealLeft` and its sibling from deals 2 * position and 2 * position + 1, and hides a tile when that deal is missing. It returns void. Its callers are the carousel animation listeners and the setup block. In `onAnimationStart` the incoming card gets `currentIndex`. In `onAnimationEnd` the outgoing card gets `(currentIndex + 1) % sellList.size()`. The setup fills `card1` and `card2` before it posts the delayed handler message. The name reads like `Adapter.getView` and hides the fact that it changes the view it is given.

I'm renaming it to `fillCard`. That name says it writes into an existing card, and it keeps the same parameters, so every call site changes only in name. I considered making it return the view, adapter style, to fit the old name. That would be an odd API for code that ignores the result, and it changes signatures for no gain. I'm keeping the rename purely mechanical: the modulo wrap, the order in which the cards are filled inside the listeners, and the `canAni = false` resets all stay as they are.

The deal detail screen gets the same cleanup in the same pass. Its `getView(String key)` inflates `deal_detail_scroll_item` for one tab and tags it with the key, so `createTabView` fits. `changeView` clears the previously selected tab and selects the new one, so `selectTab` fits, and `keyListener` calls it. The boolean `flag` marks the first key in the loop, which is loaded, selected and added without the 20dp margin, so `isFirstTab` fits.

Both methods are private, so callers outside the class are unlikely. Still, I want to search the project for any other reference to these names, including further screens that copied the same pattern. Since behaviour is meant to stay the same, a test should pin down the existing results. On the home screen, the initial cards should show items `currentIndex` and the next index with wraparound, for example 2 and then 0 with three items. Each card's tiles should come from deals 2 * position and 2 * position + 1, with a missing one hidden. On the detail screen, the first tab should be selected and every later tab added with the margin.